On the complete-user-info screen, once a non-empty user comes back in success state, the home-screen navigation callback fires again on every recomposition for as long as that state is held. This can navigate more than once or trigger repeated side effects. Navigation should happen once for each non-empty successful user.

Right now `CompleteUserInfoScreen` checks `userEntity.isSuccess && !userEntity.data.isEmpty()` straight in the composable body and calls `openHomeScreen(userEntity.data)` there. Composition can run many times while that state stays the same. So the callback, which is a navigation side effect, fires again and again. The fix is to move the call out of composition and into a `LaunchedEffect` keyed on `userEntity.isSuccess` and `userEntity.data`. It then calls `openHomeScreen` once when those values first meet the condition, and again only when either key changes and the condition still holds. I keep the same condition inside the effect block, so an empty or failed state still does nothing. I also fix the comment above it, which currently says the call happens on every recomposition.

The `codeStatus` branch that leads to verification has the same composition-time pattern. I'm leaving it alone for now and rewording its comment so it stands by itself, since it no longer shares a rule with the block above. It probably needs the same treatment later. A test should check that `openHomeScreen` is called exactly once after forced recompositions with an unchanged successful user, and called again only when the user data changes.